The business page details sheet only accepts a DigitalBusinessCard as its host activity. DigitalBusinessPagePlan is a different BaseActivity, and it now needs to open the same sheet for the selected theme. The sheet should work from any BaseActivity screen that provides the helpers it relies on.

Right now BusinessPageFragment stores its owner as a DigitalBusinessCard field named activity and takes that type in its constructor. Other code reaches through f.activity. For example, the unverified-business branch of CardClickListener uses it to build an AlertDialog and to find android.R.id.content. So the sheet cannot be opened from DigitalBusinessPagePlan, which extends BaseActivity. I widen both the field and the constructor parameter to BaseActivity and import it. I prefer this to adding a second constructor or keeping a separate sheet class because the sheet only uses general activity behaviour.

The catch is that every caller which reads activity or card as the concrete type must also change. That covers CardClickListener, the DigitalBusinessPagerAdapter field and constructor, and the cast in DispatchingClickListener. The helpers these callers use, such as vibrateDevice and openBusinessPageSetup, probably need to move to BaseActivity, and that still needs checking. A test should open the sheet from both activities. It should also check that the unverified-business dialog still appears when businessVerified is 0.